When the game list is refreshed from the server, a group the app already knows about loses its own flags. For example, a group marked hidden stops being hidden once the server's entry for it arrives. The refresh should still add the server's news, such as "Members only", while the group keeps its own settings.

The refresh test starts with "space" known locally and the server offering it with flag value 1. After the refresh and `updateFromAssets`, the test already expects "Outer space" to show "Members only". The local group is set up with flag value 0, though, so nothing checks whether the group's own bits survive. My guess is that the merge in the store copies the server's flag value over the stored group's instead of combining them. That would silently drop a local bit such as hidden. I still need to read the merge code in the store to confirm this.

I will start the known group with value 8, which is probably the hidden bit since the new check uses `isHidden()`. Then I will assert that `app.store.games.get("space").isHidden()` is still true after the refresh, and that the members-only label still appears. The fix should keep the group's own bits and take only the server's news, rather than preferring one value over the other. "Moon" is a new group, so it should still offer "Download".